In builds where the Analytics resource flag is off, the FirebaseAnalytics binding returns null. Dagger rejects a null from a provider that is not marked nullable, so startup fails instead of falling back to the dummy tracker. Null should be treated as a legitimate value there.

Right now provideAnalytics returns FirebaseAnalytics.getInstance only when R.bool.Analytics is true, and null otherwise. The doc comment says the factory passes the null on unchecked, but Dagger's generated factory checks a non-nullable @Provides return and throws a NullPointerException. Likewise, provideAnalyticsTracker takes a FirebaseAnalytics parameter and then tests it against null to choose between DummyAnalyticsTracker and FirebaseAnalyticsTracker. Dagger won't let a nullable binding be injected into a parameter that isn't also marked nullable. So I'm marking the provider method @Nullable and the consuming parameter @Nullable, using androidx.annotation.Nullable, which Dagger recognises by its simple name.

Another option is to drop the FirebaseAnalytics binding and read the flag inside provideAnalyticsTracker. But the null check in provideAnalyticsTracker already expresses the intent, so keeping the two bindings is the smaller change. Any other place that injects FirebaseAnalytics directly now needs @Nullable as well, or the Dagger build fails. I still need to search the project for those. A test should build the component with the flag false and assert that AnalyticsTracker resolves to a DummyAnalyticsTracker.